The so hot-update download task reports its outcomes to listeners as bare numbers: 1 for success, and 800007, 800008, 800009 and 800010 for the various failures. Readers cannot tell what a code means without hunting through the file, and callers that check these results have no shared definition to compare against. As a result the codes can easily drift apart from the rest of the asset downloader. Every result this task reports should come from the downloader's shared, named result codes. What each listener receives must stay exactly the same, both the numeric value and the message.

Right now the task calls `onResult` on its listeners with integer literals in six places. The network failure in the `getSoHotUpdateInfo` failure callback sends 800010. The empty `finalDownloadList` case and the download-complete path each send 1 with "SUCCESS". The user-cancel click handler sends 800007 with "用户取消". When the local so config is read, a `JSONException` sends 800009, and a missing or empty `mLocalSoJSON` sends 800008. Nothing in the file names these numbers. The only hint is the Chinese message beside each one, and success is reported through both `listener` and `updateListener` with the same literal.

The downloader already has a constants holder, `KwaiAssetsDownloaderConstant`, and I want the task to use it. So I swap each literal for the matching constant: `CODE_ERROR_NET_ERROR`, `CODE_SUCCESS`, `CODE_ERROR_DOWNLOAD_USER_CANCEL`, `CODE_ERROR_LOCAL_SO_PARSE_ERROR` and `CODE_ERROR_NO_LOCAL_SO_FILE`. I could add private constants inside this class, but that would just copy definitions that callers need to share anyway. A shared holder means a caller compares against the same symbol the task emits. I leave the message strings, the listener null checks and the control flow exactly as they are, so the only thing that changes is where the number comes from.

The real risk is the values. This only preserves behaviour if each constant equals the literal it replaces: 1, 800007, 800008, 800009 and 800010. I still need to open the constants class and confirm each one, especially that `CODE_SUCCESS` is 1 and not 0, and that the two local-config codes aren't swapped. If any value differs, callers that still test raw numbers would quietly change meaning. I also want to search the project for other places that use these literals, for example listeners that branch on 800007 to detect a cancel. Those may be worth moving to the constants too, though that isn't strictly needed here.

A test should drive each path and assert the code received equals the named constant and its expected number. That means a failed network request, a server list with nothing to update, a completed download, the cancel button, an unparsable local config and a missing local config. The test should also check the message text is unchanged on each path. For the local-config paths, it's worth recording how many times the listener fires when parsing throws, so the current behaviour is pinned down explicitly rather than assumed.